The per-run counters for wall hits and self bites in SnakeStats are called collisionsA and collisionsB. Nothing in those names tells which is which, so the collision handlers, the achievement checks and the tests are easy to misread. Give the counters names that say what they count, with no change in behaviour.

In GameLogic, the first collision path pauses with AppFrame.delay(300L) and increments collisionsA. The second path increments collisionsB. The comment in SnakeStats says the pair counts wall hits and self bites, and the tests confirm the order: steering into the boundary raises collisionsA, and coiling the snake into itself raises collisionsB. The achievement checks compare collisionsB == 3 for id 27 and collisionsA == 3 for id 28. A reader has to cross-reference the tests just to see that 28 is the wall achievement. I could add comments at each use, but renaming the fields to wallHits and selfBites fixes the cause and lets the existing comment stay accurate.

This is a rename only. The increment points, the ordering around the delay, the pickups9 cost branch and the threshold of 3 all stay as they are. Every reference has to move together. That means the field declarations and the reset block in SnakeStats, the two increments and the two achievement checks here, and GameLogicTest's loops and assertions, including the check that a self bite leaves the wall counter at 0. Any other code reading these fields, such as HUD or persistence, still needs a search. The existing tests are enough to pin down that each collision kind raises its own counter.